The About Us presenter takes the social link adapter directly and fills it itself. That ties presentation logic to a concrete list widget, and it no longer matches how other screens hand results to a view interface on top of BaseActivity2. The presenter should report the links through the screen's view, so the screen decides how to display them. Click feedback should also match what the other screens do.

Right now AboutUsPresenter holds a SocialLinkAdapter and, in refreshLinks, calls adapter.setItems(list) itself. Its constructor takes a BaseActivity. So the presenter knows about a specific RecyclerView adapter. Other screens instead pass the presenter a view interface and a BaseActivity2 (WebUrlListView, QuotesListView). I want About Us to follow the same shape. The presenter gets an AboutUsView, and refreshLinks forwards the list through view.showSocialLinks. The adapter then stays inside whatever implements the view. The lastTimeUpdated argument is still ignored, as it is today. I could keep the adapter and only add an interface method alongside it, but that leaves two paths that update the screen.

The click handler calls performFeedback(view, 2). FavQuotesFragment moves its click feedback to animateClick, so I switch here too and keep the value 2. The screen that builds this presenter has to implement AboutUsView, hold the adapter itself, and pass a BaseActivity2. I still need to check every place that constructs AboutUsPresenter. A test should pin down that refreshLinks sends the exact list to the view and never touches an adapter.